The crawler's initial and maintenance start methods (monitored and unmonitored) use parameter names that no longer say what the boolean flags do. `enableDatasetRecordScopeRegistry` and `purgeDeletedRecords` suggest effects that do not match how the crawler contract now describes these flags. The interface is being updated to clearer names such as `clearEventMonitor`. Anyone who reads the implementation next to the interface should see the same meaning for each flag. Runtime behaviour must not change: the same values must still reach the crawl strategies.

Four methods are involved: `startInitialCrawl`, `startMonitoredInitialCrawl`, `startMaintenanceCrawl` and `startMonitoredMaintenanceCrawl`. Each builds a strategy object from a single boolean. The two initial variants pass `enableDatasetRecordScopeRegistry` to `InitialCrawlStrategy`, together with the record loader service, the event monitor name from `getEventMonitorName(activity)`, the datasets directory for the activity and the filters. The two maintenance variants pass `purgeDeletedRecords` as the last argument to `MaintenanceCrawlStrategy`, after the loader service, filters and event monitor name. The flag is always passed by position and never read anywhere else in these methods.

The problem is naming drift. The `ICrawler` contract is being tidied up. Its overview now lists `clearEventMonitor=false` as one of the defaults that overloads fill in. Its status and stats methods are moving to a `(tenantId, activity)` argument order and a `resetCache` flag. The implementation in this class still uses the older names. That makes it look as if the maintenance flag purges deleted records, when the contract calls it clearing the event monitor. The initial-crawl flag is named after a dataset record scope registry, when it is really a state reset. Someone reading `Crawler` alone would form the wrong idea of what passing `true` does.

I'll rename the parameters to `resetState` and `clearEventMonitor` and change nothing else. Java binds arguments by position, so renaming a parameter cannot break any caller and cannot change which value reaches the constructor. One alternative would be new overloads, or a deprecated old-name variant kept alongside. That buys nothing, because parameter names are not part of the method signature, and the duplicates would only add clutter. Another option would be renaming the constructor parameters inside `InitialCrawlStrategy` and `MaintenanceCrawlStrategy`. That could be worthwhile, but it belongs to those classes. I still need to check that their own parameter meaning actually matches "reset state" and "clear event monitor". If it doesn't, the new names would just be a different mislabel.

The comments inside these methods need a look too. The provider-choice comments about `MaintenanceTenantRegistryService` don't mention the flag, so they can stay. Any Javadoc on the interface methods that still says "purge" or "dataset record scope registry" should be updated to match. The other `ICrawler` methods in this class are changing name as well, and most of them order too, and they need checking one by one: `getTenantStatus`, `getTenantStats`, `registerOrUpdateTenant`, `isCrawlJobDone`, `monitorCrawl` and the `startCrawl` overloads. For most of them the argument order is changing, not just the names, so a stale implementation could still compile but mix up tenant and activity, since both are strings.

Within these four methods there are no edge cases beyond making sure every occurrence is renamed. If a stray old name were left behind, the code would not compile, because the method would reference a parameter that no longer exists. That makes a half-done rename easy to catch. The `Strings.requireNotNullOrEmpty` checks on tenant and activity, `assertNotClosed()` and the null-provider branch keep their current form.

For tests, the behaviour worth pinning down is the pass-through. Calling `startMaintenanceCrawl` or `startMonitoredMaintenanceCrawl` with `clearEventMonitor` set to `true`, then to `false`, should produce a `MaintenanceCrawlStrategy` that carries that same value. The same applies to `resetState` and `InitialCrawlStrategy` in both initial variants. A companion test on the reordered interface defaults would also help. It should check that `getTenantStatus(tenantId, activity)` reaches the three-argument form with the tenant and activity in the right slots and `resetCache` set to false. That would catch the silent swap that renaming alone cannot reveal.